The apply-form screen's listener callbacks are named differently depending on which class implements them: one implementation uses names like showTitleHint, goBack and submitForm, while another uses onTitleHintClick and onSubmitClick. The two no longer line up with one shared listener contract. I want every implementer of the apply-form listener to use the same event-style callback names, with behaviour unchanged. That keeps the view-to-controller wiring consistent and makes new implementers straightforward.

ApplyFormController overrides seven listener methods: setPrefillData, showTitleHint, showIncomeHint, goBack, submitForm, showSyfPrivacy and showHostPrivacy. ApplyFormViewFactory implements ApplyFormView.ApplyFormListener, but it uses other names for the same events, such as onFormDataSaved, onSubmitClick, onTitleHintClick and onSypiPrivacyClick. The listener contract is probably being renamed to one event-style set, so each @Override in the controller has to follow it: onSaveForm, onTileClick, onIncomeIconClick, onBackClick, onContinue, onTermsClick and onPrivacyClick. The method bodies stay as they are. onSaveForm still stores the data and clears formRef. The hint handlers still call saveFormState and set the same config keys. onBackClick still calls navigator.openApply. onContinue still returns early when the weak form reference is empty. I could keep the old names and add forwarding methods, but that leaves two names per event and hides which one the view actually calls. A straight rename is cleaner. The name onTileClick for the title-hint handler is unclear and reads like a slip for "title", but it has to match the interface exactly or the @Override will fail to compile.

Other implementers need the same treatment. EbillController moves to onTermsClick, onNextClick and onBackClick, and TermsPresenter's overrides are renamed as well. The views that invoke these callbacks still need a look so each one fires the renamed method. Tests should check that each event reaches the right handler: the title hint uses the "Title Hints" default, the income hint uses "Income Hints", onTermsClick opens the SYF privacy URL and onPrivacyClick opens the host URL. A test should also check that after onSaveForm, onContinue does nothing until a new view is attached.